Two marker-drawing helpers in the game canvas, drawSidePanels and drawSpritePair, take parameters named num3, num4 and n2. These names say nothing about their role. Anyone reading the two functions has to trace every use to work out that one value is how far the markers sit from the centre point, another selects the horizontal or vertical marker, and a bitmask says which of the two sides gets drawn. Please give these parameters descriptive names so the helpers can be read and maintained without that detective work. Behaviour must not change at all.

Both helpers pick a marker entity and set its frame, then paint up to two mirrored copies of its sprite. The fourth parameter, num4, chooses Entity.horizontalMarker when it equals 1 and Entity.verticalMarker otherwise. It also feeds setFrame as num4 + 2, and it decides whether the two copies are offset along x or along y. The third parameter, num3, is the distance each copy is pushed away from the anchor point. In drawSidePanels a fifth parameter, n2, is tested with 0x2 and 0x1 to decide whether the "minus" side and the "plus" side are painted. drawSpritePair always paints both sides and returns early if the marker sprite or its frameTable is null.

The only problem is readability. The names num3, num4 and n2 are unclear and hide this structure. I'll rename them to markerSpread, markerAxis and shownSides in drawSidePanels. I'll use the same first two names in drawSpritePair so the two functions visibly share one vocabulary. I'm keeping x and y as they are, because they already read correctly. I'm also leaving the local localA untouched to keep this step narrowly about the signatures.

I'm deliberately not fixing anything I notice along the way. drawSidePanels ignores its x argument and uses a hard-coded 120 as the centre. It also lacks the null-sprite guard that drawSpritePair has. Those differences are behavioural, and folding them into a rename would make the change harder to review. Callers might depend on the current output, so any change there needs a separate look. Merging the two functions into one is tempting given how alike they are, but it runs into the same behavioural differences.

Every use of each parameter has to be renamed consistently. That includes the equality test on markerAxis, the setFrame argument, the bit tests on shownSides, and every add or subtract of markerSpread in the paint calls. Missing one would either fail to compile or, worse, silently bind to some other identifier in scope. Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. The comment about the markers' sheet stays as it is.

No new behaviour needs a test. The thing to pin down is that rendering is unchanged. For each function, both axis values and, in drawSidePanels, each shownSides combination (0, 1, 2, 3) should paint the same sprites at the same coordinates with the same flip flags as before. A quick comparison of the screens that draw markers would confirm it.